Every demo routine that prints a random pick from a shuffled list does so through a helper whose class and method names, `a_2` and `A`, say nothing about what it does. That makes these call sites hard to read and awkward to search for, and the problem is repeated across many classes in the project. The helper should get a descriptive name that reflects what it does, appending the chosen item to the builder and printing the result. All callers must then use that name. The printed output and the overall behaviour must stay exactly as they are.

In this class, most of the methods end the same way. They build an ArrayList, shuffle it with some Random, then pass a StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and System.out to a_2.A in android.support.v4.media. Some methods import the helper and call it as a_2.A. Others spell out the fully qualified android.support.v4.media.a_2.A and pass a local PrintStream out that holds System.out. The name tells a reader nothing. From the arguments, it probably appends the item to the builder and prints the result to the stream, but I still need to check its body when I rename it.

The fix is a rename of both the class and the method, to StringBuilderHelper.appendAndPrint. It stays in the same package, so the fully qualified call sites keep their shape and only the last two segments change. I also considered leaving a_2 in place with a forwarding method, or adding a new class and deleting the old one later. Either choice would leave two names for the same thing across a project that already has many copies of this call. The call sites are mechanical and identical in form, so a full rename in one pass is cleaner. Inlining the append-and-print at each site would also work, but it would repeat the same expression dozens of times, and the shared helper is worth keeping.

The arguments and their order stay as they are at every call: builder, String item, PrintStream. The unchecked (String) cast on randomItem's result remains. One comment notes that it throws ClassCastException if the picked item is not a String, and that behaviour is unchanged. The lists built here hold only string literals and formatted date strings, so the cast does not fail in practice. The unseeded Random passed to randomItem also stays, so the picked item can still differ from run to run, as the comments say.

Everything else in these methods stays as it is: the surrounding println calls, the Log.d calls, the empty counted loops, and the return values such as "burner", "flaw", "campaign" and "sexism". The import line in this file changes from a_2 to StringBuilderHelper. The fully qualified sites do not need that import, but they resolve against the same package.

Beyond this file, the same edit is needed wherever a_2 is referenced. That includes the various FillerActivity, FillerRoutines and FillerTasks classes, DemoActivity, NoiseRoutines, NoiseGenerator6 and others. Some of them import the class and some use the qualified name, but a search for "a_2" alone catches every site, since it also matches "media.a_2". The helper class itself also has to be renamed, along with its file. Any stray reference left behind is a compile error, so a clean build confirms the sweep is complete.

For tests, the key behaviour to pin down is what appendAndPrint writes. A test should pass a StringBuilder holding "Random item from list: " and a known item, direct System.out or a supplied PrintStream to a buffer, and assert that the buffer holds the prefix followed by the item. Whether a newline follows depends on the helper's body, so I will check that before writing the assertion. A test for one demo method can use a single-element list to make the pick deterministic and compare its output before and after the rename.